Result callbacks are spread over several near-identical one-method interfaces, such as Function1 and Callback, each with its own method name. Success and failure are also read through more than one result type. So handlers that do the same job cannot be passed around interchangeably. I want one callback contract and one way to read a result's error or failure, with update-check and dialog behaviour left exactly as it is.

Today PermissionCallback implements Function1 through onResult. It clears downloadStarted on the UpdateManager before any branch runs, then asks ResultHelper.getError whether the check failed. When it validates the download link, it catches any Throwable into a Failure and treats that as false, which leads to the "no valid HTTPS link" toast when showErrors is set. Sibling handlers do the same job through different contracts. DialogResultHandler uses Callback.handleResult, and DialogCallback uses Callback.call with its own Outcome type and errorOf. None of this duplication adds meaning; it just stops these objects from being interchangeable. I could add adapters between the interfaces, but that only adds another layer. Instead I'm moving every handler onto the shared Callback2 with invoke, reading errors through ResultHelper.exceptionOrNull, and wrapping caught throwables in ResultFailure.

The risky spot is the instanceof check in the link validation. It must test the very class it just constructed. If it doesn't, a failed check falls through to a Boolean cast and throws instead of showing the toast. Whatever registers these callbacks, probably runInBackground among others, still needs a look to confirm it accepts the new contract. Tests should pin down three things. The no-update branch stays unchanged (the comment says a latestVersionCode of 2 or less means no update). A bad link shows the toast only when showErrors is set. And downloadStarted is false after every outcome, including a failed check.